The test helper that follows one screen to the one it opened fails at once when the opening happens late, for example after a sign-in or a network reply comes back first. Such flows, like writing a Weibo comment, need the helper to wait for the next screen instead.

Today `follow` calls `getNextStartedActivity` on the shadow of the given activity. If nothing has been started yet, it throws an AssertionError saying the activity "started nothing". That is fine when the click starts the screen synchronously. It breaks when the start sits behind an asynchronous step, such as a sign-in answering first, because the check runs before the start happens. The new comment-writing test in the social tests goes from the timeline to the comments to the write screen, and it probably hits exactly this.

I will first peek with `peekNextStartedActivity`, which does not consume the intent. If nothing is there yet, I use the existing `await` helper with a descriptive message until something appears. Only then do I pop the intent with `getNextStartedActivity`. Peeking matters because popping while polling would drop the intent. The immediate case stays a single check with no waiting. On a timeout, `await` should report the "to start a screen" message in place of the old assertion. I should check that this holds.